The login code is misleading about which permission it asks for. The permission array is called as if it held the read-phone-state permission, but it only contains WRITE_EXTERNAL_STORAGE. A doc comment has to point this out, and a comment in the SDK manager repeats the wrong name. The login fragment also keeps its regex matcher in a field with a misspelled name. I want the names and comments to say what the code actually does, so readers stop assuming the SDK reads phone state. Behaviour must not change.

At present the permission utility exposes a string array named `permissionReadPhoneState`, yet the only entry in it is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Someone already noticed and added a doc comment saying it holds only that permission. That comment is a workaround for the name, not a fix. The login fragment uses the array in five places. `loginType()` uses it for the self-permission check, the rationale dialog and the fragment permission request. `onRequestPermissionsResult` uses it again to re-show the dialog after a denial. The SDK manager checks it before deciding whether to honour auto-login, and its comment talks about "the read-phone-state permission", which is wrong.

The cause is only the name. The obvious alternative would be to make the array match its name by adding READ_PHONE_STATE. That would change what the app requests at runtime and would probably need manifest work as well, which is a change in behaviour and not a clarification. So I am renaming the array to `permissionWriteStorage` and keeping its contents exactly the same. Once the name is accurate the doc comment adds nothing, so it goes. The SDK manager comment gets reworded to talk about the storage permission, because it describes the same gate: without the permission, saved accounts and the auto-login flag are ignored and the entry view is shown.

While I am in the fragment I am also renaming the field `matter` to `matcher`. It holds the result of compiling the e-mail pattern and then the all-digits pattern against `item_login.account`. The failure callback reads it again to decide whether a type "1" login should fall back to type "0". Renaming a private field doesn't touch that logic. The second assignment still overwrites the first, so by the time the callback runs the field holds the digits matcher. I am leaving that as it is.

Because this is a public static field, every reference has to be updated together or the build breaks. That covers the fragment, the SDK manager, and any other file that reads `PermissionUtils.permissionReadPhoneState`. I'll search the whole project for the old identifier, including other login or account fragments that probably share the same permission flow. The compiler will catch any I miss. I also want to check whether anything reaches this field through reflection or by its string name. I don't expect it, but a rename would break that silently. The resource strings `eg_string_user_permission_tips` and `eg_string_user_permission_tips_content` keep their names. It would still be worth looking at whether their text mentions phone state, since the user-facing wording should match too.

There are few edge cases because nothing at runtime changes. The request code `PERMISSION_MULTIPLE` stays the same, so `onRequestPermissionsResult` still routes correctly. The check `grantResults[0] != PackageManager.PERMISSION_GRANTED` still looks at the first entry, and the array has exactly one element, so that is still right.

For testing, the main point is that the array still contains exactly WRITE_EXTERNAL_STORAGE and nothing else. A small unit test can assert that directly. Beyond that, a manual pass should confirm the old behaviour holds. When storage is denied, the SDK manager should show the entry view and the fragment should show the rationale or a request. Once storage is granted, the "fb" branch should proceed to `fbLogin()`. A numeric account should still retry as type "0" when a type "1" login fails.